The anime view model, like the login and streaming view models, runs its requests through the project's own reactive wrappers: a home-grown disposable container, a callback-pair observer and a single-style stream type. These sit beside RxJava 2 and do the same job, which duplicates code and makes the view models harder to combine with library operators. I want them on standard RxJava 2 types instead, with unchanged behaviour. Results still reach the same LiveData fields, errors are still only logged, and clearing the view model still cancels any request in flight. The view model should also use the shared `Movie` model.

Today `AnimeViewModel` holds a public `DisposableContainer` named `disposables`. Each loader (the episode comments request and `searchAnime`) follows the same steps. It calls the API or repository with `subscribeOn(IoScheduler.IO_SCHEDULER)`, passes the result through `c_2.i` to get an `RxSingle`, and builds a `CallbackPair` from a success callback and a `logError` lambda. It then subscribes that pair and adds it to `disposables` so `onCleared` can release it. The session token is read once, before the request is built. The `Movie` type comes from the `movies` package, but the shared model class probably lives in `model` now.

I am replacing the wrappers with their RxJava 2 counterparts: `CompositeDisposable` for the container, `Observable` for the stream and `LambdaObserver` for the observer. The tidier route would be `subscribe(onNext, onError)`, which returns a `Disposable`. I keep the explicit build-subscribe-add pattern instead, because the login, streaming-detail and genres view models are moving the same way and the code stays recognisable across all of them. `LambdaObserver` needs four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. The error handler stays the same `logError(this, throwable)`. That matters, because without an error consumer RxJava would route failures to its global handler. One catch is that `LambdaObserver` and `Functions` sit in RxJava's internal packages, which is a known trade-off.

Several things still need checking. `c_2.i` has to return an `Observable` compatible with this assignment; its signature needs a look. `onCleared` and any other code using `disposables` must only call methods that `CompositeDisposable` offers, such as `add`, `clear` and `dispose`. Since the field is public, outside callers need checking as well. The `episodeList` callback object and `searchResults::setValue` must accept whatever the observable emits. The `Movie` import moves to `model.Movie`, and every use in the class has to match. The token stays read once, so a later session change still does not affect a request already started.

A test should pin down three things. A successful search sets `searchResults`. A failing request is logged and does not crash. Clearing the view model while a request is pending disposes the observer, so no value is delivered afterwards. I would also check that `disposables` ends up holding the observer after each call.